Across the app, the "fmt" preferences file is opened with a bare literal 0 as the mode argument. That is hard to read and invites lint warnings. Every call site should state its intended access mode by name, with no change in behaviour.

In BlogListFragment's onCreateView, and in many other fragments, activities and an adapter, the code calls getSharedPreferences("fmt", 0) and then reads "AESKey" or "userId" from it or edits it. The 0 is a magic number. A reader has to know that it means private mode, and static analysis tends to flag raw mode ints. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the runtime behaviour exactly as it is. The file name and the keys read afterwards stay the same.

I could wrap the preferences lookup in a shared helper instead. That would touch far more code, though, so I'm keeping it to a mechanical replacement at each call site. Files that don't already import android.content.Context need that import added. Those that already use Context elsewhere may already have it, which is worth checking before compiling. No test should see a difference. A build plus a quick check that the AES key still loads is enough.